When the result-set field fetcher loads columns into a table whose fields already exist, for example fields loaded earlier from XML, it seems to clobber properties it has no source for. If I map only a name column and a server type column, an existing field can lose its primary-key flag, size, precision or read-only setting. The fetcher should read only the columns it has been configured with and leave every other property of an existing field alone. This matters because metadata from several sources has to be merged, for example XML first and then a narrow catalog query.

MetadataFieldsFetcherFromResultSet is configured by naming the result-set columns it should map, through setNameFieldName and setServerTypeFieldName among others, and loadFields then fills a field list. When a row matches a field that already exists, the current code probably assigns every property on each row. Unmapped properties then get a default: zero for size and precision, false for the primary-key and read-only flags. Those defaults overwrite whatever was set before. An existing field should not end up in a worse state just because the query I supply is narrow.

The fix I want is to guard each assignment on whether its column name is configured and actually present in the result set. If there is no mapping, the property is not touched at all. I prefer this to a rule like "only overwrite when the value is non-default". A real false or zero coming from a mapped column still has to win, and a value-based check cannot tell "absent" apart from "genuinely zero". Edge cases: a configured name that the result set does not contain should probably also count as absent, and a SQL NULL in a mapped column needs a deliberate choice. Fields that are newly added should still come out as they do today.

Other fetchers that share the same base logic, if any, probably need the same treatment, and that still needs a look. Any provider that relies on the fetcher resetting values would change behaviour, so I should check the JdbcMetadataProvider paths that build fetchers with partial mappings.

The test runs against Postgres. It pre-creates an "id" field on a t2_customers table with pk, size 10, precision 10 and read-only set. It then feeds the fetcher information_schema.columns aliased to col_name and col_type. The test should pin down three things. The count becomes 2, so the existing field is reused and the other column is added. The type becomes "integer". Size, precision, pk and read-only keep their earlier values. The type, size, precision, pk and read-only go into one assertion string, so a failure shows all of those values at once.